When the search screen is recreated, after a rotation or after the process is killed and restored, it adds a fresh home fragment on top of the ones the system restores. The restored fragments also lose their callbacks, so searches stop working. The screen should come back in the state it was in, with its callbacks working.

Right now onCreate in SearchActivity calls showHomeFragment() every time. On recreation the FragmentManager already restores the SearchHintFragment and maybe a SearchFragment. So we get a duplicate home fragment, and the activity's searchHomeFragment and searchResultFragment fields point at new instances instead of the restored ones. The restored fragments also never get their listener set back, because a listener set through setSearchListener is probably a plain field that does not survive recreation.

When savedInstanceState is not null, I'll look up both fragments by tag with findFragmentByTag, using the class simple names, and set this activity as the listener on whichever ones exist. showHomeFragment() then runs only if no home fragment was found. This works only if showHomeFragment and the code that shows the result fragment add them with exactly those tags, and that still needs checking. The intent handling after this stays the same. A test should rotate the screen on the hint page and on the results page, then check that there is one fragment per tag and that a search query still reaches the activity.